The menu scenes look up their graphics from the shared menu texture region library using bare integers. The reset dialog, for example, asks for entries 20, 22 and 15, and the rate dialog, main menu, logo, banner and menu interface do the same with their own numbers. Nobody can tell which image a number refers to without opening the packer output. If the atlas is repacked and the order shifts, the wrong images appear with no compile error. I want each lookup to name the region it means, so the code reads clearly and stays in step with the texture pack.

Today `ResetScene.onLoad` calls `MainStateTexturePacker.menuTextureRegionLibrary.get` three times with literal indices. It uses 20 for the dialog window sprite, 22 for the yes button's source region and 15 for the no button's source region. The yes and no regions are then split into two-frame `TiledTextureRegion`s (1 column, 2 rows) for `DoubleSwitchStaticSprite`. The same pattern repeats in `RateScene`, `MenuInterface`, `BannerScene`, `MenuLogo` and `MainMenuScene`, each with its own numbers. The indices only mean something relative to how the menu atlas was packed. That knowledge lives nowhere in the code, so a repack can shuffle it silently.

I'll refer to named constants on a `TexturePackerMenu` class in the engine's texture package. For this file those are `RESET_WINDOW_ID`, `YES_TILED_ID` and `NO_TILED_ID`. The other scenes get matching names such as `RATE_WINDOW_ID`, `CANCEL_TILED_ID`, `LOGO_ID` and `BACKGROUND_ID`. A `_TILED_ID` suffix marks the regions that callers split into frames. One option is a local constant in each scene, but that scatters the mapping and still drifts from the pack. Keeping it in one texture-side class gives a single place to update when the atlas changes. That class probably needs to be created or regenerated alongside the pack, and I still need to check how it is produced.

The values must match the old literals exactly: `RESET_WINDOW_ID` must be 20, `YES_TILED_ID` 22 and `NO_TILED_ID` 15. Otherwise the dialog silently renders different art. The tiling code, positions and button callbacks stay as they are. Each affected scene also needs the import. A small test should assert that each constant equals the index previously hard-coded. Ideally it should also assert that the region size for the tiled entries divides evenly into two frames, so a future repack that breaks the mapping is caught.